This ViewModel still imports `isTablet`, `getDataOrNull`, `Translator` and the `hasRegisterAuthentication`/`hasSignupAuthentication` extensions from old top-level packages. Those declarations now live under `app.*` packages. The imports need to point at the current locations so the file compiles alongside the rest of the codebase.

The file pulls `isTablet` from `util`, `getDataOrNull` from `viewstate`, `Translator` from `translation`, and the two authentication extensions from `extensions`. Across the project, `Translator` is being consolidated into `app.di2.Translator`. Other files currently import it from `translation`, `di2`, `services` and `strings`, which suggests there are several copies of the same class. The helpers here move in the same way: `isTablet` goes to `app.cache`, `getDataOrNull` to `app.deeplink`, and the extensions to `app.extensions`.

I only fix the import statements. I do not add typealiases or keep forwarding shims in the old packages, because every caller is moving now and a leftover alias would keep the duplicate alive. The call sites do not change, since the names are the same. That holds only if the relocated declarations keep their signatures, and I still need to check this, especially for the `Translator` methods this ViewModel calls. A compile of the module is the real test. Any existing unit tests of this ViewModel that mock `Translator` have to import the new type too.